The load board filter page no longer matches the filter model it builds. The filter group and filter option types have been reshaped: the machine key, display label, option list and preset value now go by different parameter names. As a result, the page's groups and options for origin/destination, pick-up/delivery dates, equipment and mileage don't line up with the model. The page should build the same filters as before, with the same keys, labels, types and the default one-week pick-up window, so the load board filter screen keeps working unchanged for users.

Today `LoadBoardFilterPage` builds each group as a `FilterGroup` with `id`, `name` and `filterOptions`, and each option as a `FilterOption` with `id`, `name`, `type` and sometimes `defaultValue`. The `id` carries the machine key, such as "origin_and_destination", "min_distance" or "from_pick_up". The `name` carries the localized label from `ctx.getString(...)`. All of these are `get()` properties or functions, so every read builds a fresh object, and the pick-up dates are worked out from `DateTime.now()` at that moment.

The need comes from the model side. The filter types now take `name` for the key, `title` for the label, `options` for a group's children and `value` for a preset value. This probably arrives along with the regenerated load board API. The shipment data source now calls `quotingLoadboardGet` with `pageSize`, `ordering`, `pickupGte` and the like, and `BasePagingDataSource` has dropped a type parameter, so this page has to follow the new shape too. The trap is that `name` keeps its spelling but changes meaning. If I only renamed `id`, every call would pass `name` twice and fail to compile. So every constructor call swaps both: the old `id` string goes into `name`, and the old `name` resource goes into `title`.

I could keep the old names alive with a small adapter or secondary constructors on the model. That would leave this file alone, but it would put a second vocabulary next to the real one and leave two meanings of `name` in the codebase. It is clearer to speak the model's language directly at each call site. The file is declarative and the edits are mechanical, so the risk is low.

`defaultValue` becoming `value` needs a bit more thought. The pick-up "from" option still gets today printed with `Formatter.FILTER_DATE_FORMAT_UTC`, and "to" gets today plus 7 days in the same format. That matches the data source, which falls back to the same one-week window when there is no filter. Whether the model treats `value` as a starting selection or as the user's current value is something I still need to check where options are read. If the user's edits were written back into the same object, the `get()` properties would throw them away on every read. Since the page already rebuilt options on each access, I expect the behaviour is the same as before. The delivery dates, the distances and the places still have no preset, which fits the comment saying delivery dates have no default.

Some other parts need a look. `originRadiusFilter`, the destination radius option, `equipmentTypeFilter(equipmentList)` and anything else between the regions are built outside the spots I'm editing. They have to use the new parameter names too. Any code that reads `id`, `name`, `filterOptions` or `defaultValue` off these objects, such as filter-to-query mapping, chips and the UI adapters, has to move to `name`, `title`, `options` and `value`. Otherwise the keys and the labels get mixed up.

A test should build the page's groups and check several things. Each group and option `name` must equal the old key strings exactly, and each `title` must resolve to the expected string resource. Options must keep their order, for example origin, origin radius, destination inside the first group, and min then max distance for mileage. Types must stay INTEGER, DATE and PLACE as before. With a fixed clock, the pick-up "from" value must be today and "to" must be today plus seven days, both in the UTC filter format, and the delivery options must have no value. An empty equipment list should still give a group with one option that offers no choices.